The edit screen still calls EventBus, ContextCompat and Glide through placeholder `unnamed.*` imports. It uses single-letter calls like `EventBus.b().i(...)` and `ContextCompat.b(...)`, which do not match the real libraries, so the screen can't build against them. The editor should post its image-size events and resolve its dialog colour through the real library APIs. Separately, saving and sharing can crash with a null pointer when the gallery screen was never opened, and that should stop happening.

The editor imports EventBus, ContextCompat and Glide from the placeholder package. Twice it posts an ImageSizeEvent with the decoded or original dimensions via `EventBus.b().i(...)`, once in the bitmap-decoding path and once just before it returns whether the image is taller than wide. It also colours the save dialog with `ContextCompat.b(this, android.R.color.holo_blue_bright)`. None of these names exist on greenrobot's EventBus or androidx's ContextCompat, so I'm switching the imports to `org.greenrobot.eventbus.EventBus`, `androidx.core.content.ContextCompat` and `com.bumptech.glide.Glide`. I'm mapping the calls to `getDefault().post(...)` and `getColor(...)`. Those are the real entry points with the same meaning. I considered a thin local wrapper that keeps the old names, but it would just hide the mismatch, and the gallery, share and home screens are moving to the real libraries too.

The dialog builder still chains `.o(true)` and `.i(...)`. I'm only fixing the colour argument here; those builder calls probably need a separate look. ImageSizeEvent now exists as a plain holder for uri, width and height, so both posts compile against it.

In the save success handler, the editor opens the share screen and then calls `J26_GalleryActivity.instance.finish()`. If the user got to the editor without going through the gallery, `instance` may be null and this throws before `saveDialog.dismiss()`. I'll guard that call with a null check so the dialog still closes. A test should save an image with no gallery instance and check that the share screen opens and the dialog is dismissed. It should also check that the subscriber receives an ImageSizeEvent with the expected width and height after an image loads.